In the search category list, the pull-to-refresh header and the load-more footer stay stuck in their busy state once a request finishes. This includes when a page comes back empty or the request fails. The indicators should settle correctly on success, on an empty result, and on failure, so users can refresh or page again.

Right now the response callback in SearchCategoryFragment reports counts to countListener on a fresh load. It sets loadingLayout to status 1 when the first page is empty. loadFailed always sets loadingLayout to status 2. Nothing ever tells ptrFrame that the operation ended. After a pull-to-refresh the header keeps spinning, and after a load-more the footer never resolves. A failed load-more is worse: it flips the whole fragment to the error layout even though items are already on screen.

I'll branch on loadMore. On a non-loadMore success I call ptrFrame.refreshComplete() next to the count update. When a loadMore page comes back empty, I call ptrFrame.loadMoreComplete(false) to signal there are no more items. On failure, a load-more calls ptrFrame.loadMoreFail() and leaves the list alone. A refresh calls refreshComplete() and then shows the error status. The non-empty load-more path should probably also finish the footer; I need to check the branch below for that. Tests should cover each of the four outcomes.